The background task base class and its hooks have meaningless names: tasks extend `i`, override `a(Message)` and `b(Message)`, call `e()` to check the outcome, and read the error from `m_2`. Every task built on it, including the live-news comment sender, is hard to read and easy to get wrong. The base class and these members should have names that say what they do.

SendLiveNewsCommentTask extends the base class `i` from com.zalvatia.m. It fetches the login user and sends the comment in `a(Message)`. In `b(Message)` it clears `commentSending`, and if `e()` is true it dims the window and shows the result in `popupTipsView`. Only a reader who knows the base class can tell that `a` is the worker step, `b` the result handler and `e` the success check. The fix is to rename the base class itself, to BaseTask in com.zalvatia.task, along with its members: doInBackground, onPostExecute, onPreExecute, isSuccess, and `failure` for the stored error. I prefer this to adding comments in each subclass, because the confusion sits in the shared class.

A rename across the hierarchy has to be complete. Every subclass's @Override must match, or it stops compiling. Some subclasses have no annotation; SpecialUrlSubmitTask is one. Those would silently fall back to the base behaviour, so I have to check them by hand. The activity helpers `a(Class)` and `d(String)` become openActivity and showTip, so their callers change as well. Behaviour must stay the same: `commentSending` is still reset on every outcome. A test should check that a failed send clears the flag and leaves the popup hidden.